In the role-event handling of the Shengshi channel integration, the local variables that hold the role ID are spelled "roldId" and "roldId1". The typo makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the switch on action, case 1 (enter server) and case 2 (create role) each read "roleID" and "roleName" from extraData with optString. They then pass the values to NorlaZaSdk.getInstance().roleLogin or roleRegist. The ID locals are named roldId1 and roldId, which is a misspelling of "role". A reader sees roleName1 next to roldId1 and may wonder whether the names mean different things. Searching for roleId also misses these variables.

The fix is a pure rename to roleId1 and roleId, at both the declaration and the use in each case. I keep the numeric suffix rather than merging the two cases or moving the extraction above the switch. Each case sits in the switch's shared scope, so the distinct names avoid a redeclaration clash. These are method locals, so nothing outside the method depends on them. The JSON key "roleID" and the SDK calls stay the same, so there is no behaviour to test beyond the code still compiling.